The test driver cannot see drop-down menus: when a popup window (for example a spinner or overflow drop-down) is open, lookups and clicks still go to the activity or dialog underneath. The screen dump also leaves the popup's contents out. Tests need to find and tap items inside an open drop-down, and the dump should show what the drop-down contains.

Right now `root()` returns either the showing dialog's decor view or the current activity's decor view, so anything searched for or clicked is resolved only against those two. A drop-down is a `PopupWindow` with its own content view, outside both hierarchies, so its items are unreachable. Robolectric's application shadow exposes `getLatestPopupWindow()`. I'll wrap that in a public `popup()` that returns the content view only while `isShowing()` is true, mirroring how `dialog()` ignores a dismissed dialog. `root()` should prefer the popup over the dialog, because a drop-down opened from a dialog sits on top of it.

In the dump, I'll collect the popup's views after the dialog's and print a "-- popup --" marker when the popup's root view comes up, the same way the null sentinel marks the dialog section. I need to check `v != null` as well as comparing with `popup()` so the dialog sentinel is still handled when no popup shows. A test should open a spinner, find an item by text, click it, and check that the dump lists the popup section.